On a breeding farm's detail screen, a farm with no monitoring devices loses its header: its name, contact and address give way to an empty view. Keep the header visible, with its own "no data" notice and a device count of zero, so the farm's details stay readable.

The detail screen's observer fills the header first. It writes the "共 N 台" count into tvMonitoringEquipmentNum and shows tvNoData when total is 0. Then it passes pages, records and mCurrentPage to mAdapter.loadPreloadingSmart. Increasing mCurrentPage in the loading callback is what makes paging advance. With an empty record list, that helper probably installs the adapter's empty view, and the empty view takes the place of the header. So the header's own tvNoData never gets seen, and the farm's identity disappears with it.

The header already handles the no-device case, so I am not adding a second empty state. I am telling the helper not to show one by passing isNotShowEmpty = true. I still need to check that the flag only suppresses the empty view and leaves paging and refresh-finishing untouched. I am also updating the comment about paging so it explains why the header stays. A test should open the detail of a farm registered with no cameras and assert that its name, contact and address still show in the header.